Several repository classes name their local variables in ways that mislead the reader or contain misspellings. PlaceRepository calls a geometry string "location" and its parsed form "loc", and it names the list of extracted places "fixArray" and each search result "obj". Other repositories reuse "placesArray" for guest, user and event data, and they also contain "responseObjet" and "conatainer". These names make the response-parsing code hard to follow and review. The names should describe what each variable holds. Behaviour should stay the same.

In PlaceRepository, the geocoding callback takes the first entry of "results" and reads its "geometry" object as a string. It parses that string into a Gson JsonObject and hands it to LocationDeserializer.prepareLocation. The local names "location" and "loc" suggest the value is already a location when it is really the raw geometry. I'll rename them to geometry and geometryObject. In the search callback, every element of "data" is a search result that wraps a "place" object. The code collects those places into an array and passes it to PlacesListDeserializer, so "searchResult" and "placesArray" say what "obj" and "fixArray" don't.

This is a rename only. Parsing, the cast, error handling and the order in which places are collected all stay as they are. The existing comments already describe the current behaviour. One example is that a single element without "place" throws and discards the whole list. I won't touch that behaviour here, because changing it would belong in a separate change.

The same cleanup applies elsewhere. EventsRepository copied "placesArray" into handlers that actually hold guests, users or events. AuthRepository spells "responseObjet", and CampaignsRepository.deliverPage has a "conatainer" parameter. NotificationsRepository boxes the count with Integer.valueOf, which autoboxing makes unnecessary. Other files probably carry similar names and still need a look. No tests need to change, but the existing parsing tests should still pass, which confirms the listeners receive the same values.